In the scheme step-two questionnaire, a question row that gets scrolled away and reused for another question keeps listing the options of whatever question it first showed. Each row should always list the options of the question it currently displays, so users can answer correctly.

Right now the holder's setData fills in the number and topic for every bind. But the SchemeOptionAdapter is built only once, when adapter is null, from the bean of the first bind. Later binds only call notifyDataSetChanged, so the adapter refreshes against the stale bean. A recycled holder then shows the new question's title with the old question's options, and the count can be wrong too (two options instead of three, for example). I could rebuild the adapter and reattach it on every bind. That would redo the layout manager and scrolling setup each time for no gain. It is simpler to keep the one-time setup and assign adapter.bean = data before the existing notifyDataSetChanged.

The field bean on the adapter needs to be assignable from here. I should check that the adapter reads its options from bean every time rather than caching them in its constructor. If it caches, I have to change that too. The comment should describe the new per-bind handoff. For the test, I'll load two questions with different option counts (2 and 3), bind the row for position 0 to position 1, and assert that the inner RecyclerView reports 3 items.